The bundled sticker packs do not carry a size when they are loaded, so the pack row and the details page cannot show how big a pack is. Each bundled pack should report the total bytes of its sticker files, so users can see the real size before adding it to WhatsApp.

Right now loadStickerPacks parses the bundled JSON into StickerPacks with Gson and returns packs.sticker_packs as is. Nothing in the JSON gives a size, so the total-size field on each StickerPack is never filled for bundled packs, and whatever the row and details page show from it is wrong. I'll walk every pack after parsing and call setTotalSize with the sum of its sticker file lengths. The files live in assets under the pack identifier followed by the file name, so I can use openFd and read getLength inside a try-with-resources, which avoids reading whole files.

One catch: openFd only works on assets stored uncompressed. If a file is compressed, or is missing, openFd throws. I'll log that file and skip it, so the pack still loads with a partial size and loading does not fall into the outer catch that returns an empty list. A test should check that a pack's total equals the sum of its asset file lengths, and that a missing file is logged and left out of the sum while the pack is still returned.